The older-server order screens have no coverage for lifecycle churn. Nothing checks that the buyer order list still loads after the activity is recreated, or that a pull-to-refresh reply arriving after the user has left is dropped instead of touching a detached page. Nothing checks that the older order detail, on returning from the seller-remark screen with RESULT_OK and resuming, is left without a waiting dialog on screen. A regression test is wanted so that crashes and stuck dialogs in these paths are caught.

The existing test in this class opens the older order detail, waits for the status text to fill in, and opens ActivitySellerRemark with the order id. It covers only a straight path. Recreation, leaving during a refresh, and coming back with a result are not exercised. Those paths are where a late network reply can reach a fragment whose view is gone, or where a loading dialog can stay up after onResume. The newer order tests get the same kind of scenario, and the older screens should match.

My plan is to build ActivityServerOrder with type "buyer" through an ActivityController, call setup and then recreate, and settle. Then I find the first pager page by the "android:switcher:" + R.id.vp_server + ":0" tag. To make the reply arrive only after the activity is gone, I hold the backend's monitor, support.backend, while I pull down on the pull_refresh_list and then pause, stop and destroy the controller. Once I release the lock and settle, the reply comes into a torn-down page. The test fails if that throws. I reuse the shared pullDown helper in HomeTestSupport so the gesture matches the other tests and does not rely on internal refresh calls.

For the return path I place an order, open ActivityOrderDetail, and feed onActivityResult with ADD_REMARK and RESULT_OK. Then I call callActivityOnResume through the instrumentation so the real resume runs. The check waits until no shown dialog's decor view is still attached to the window. It does not count dialogs, because a dialog that was shown and later dismissed can still appear in ShadowDialog's list. Imports for ActivityController, ShadowDialog and InstrumentationRegistry are needed.